In the replenish reason list, an item that is pressed and then scrolled away, or whose gesture is otherwise cancelled, stays drawn in its pressed state (blue text on the pressed background). It should return to its normal white-on-blue appearance whenever the touch ends, so the list never shows stale highlighted items.

The touch listener in ReplenishReasonAdapter switches the md_loss_type TextView to its pressed look with md_blue_01 text on ACTION_DOWN. It restores the md_rectangle_b_blue_r_50 background and md_white text only on ACTION_UP. When the parent RecyclerView starts a scroll, it intercepts the gesture and the child gets ACTION_CANCEL instead of ACTION_UP, so the restore branch never runs and the item stays highlighted. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP.

That branch also consumes the release on the item view, per its comment, so whatever follows that comment now runs on cancel too. I need to check it: if it triggers a selection or click, a cancelled gesture must not fire it. If it does, I split the visual reset from the click handling. A test should press an item, drag to scroll, and check that the item is back to its normal style with no selection made.